The ECG replay screen doesn't move its playback position forward while the replay ticks, so the trace stays at the start. Each tick should set the activity's play position to the sample the replay has reached, so the waveform plays as expected.

Dispatcher is a generic consumer that switches on its kind to decide what to do with the value it receives in accept. Today there is no branch for kind 8, so the ECG replay's tick reaches the dispatcher and nothing updates EcgReplayActivity. The fix is a new case in the same when. It casts target to EcgReplayActivity and the Long value to the sample index, stored as an int in playPosition. I'm adding this as one more branch rather than a dedicated listener class because that matches how the other kinds are routed here. Separately, the Consumer2 import should come from the functions package, not reactive.

The Long-to-Int narrowing is fine only while sample counts fit in an int, which is probably true for a replay. The cast will throw if kind 8 is ever paired with another target, so the place that creates the tick subscription still needs a look to confirm it passes the activity with kind 8. A test should feed a Long into a kind-8 dispatcher and check that playPosition matches it.